The line list adapter no longer compiles against the current item layout binding and LineData model. The binding variable setter, the image view ID and the selection flag name have all changed. The adapter needs to follow those names so the line list builds again and still shows each line's selection, logo and ping.

Right now `convert` assigns the binding variable through the `lineData` property. It then calls `executePendingBindings()`, and after that sets `selectIcon.isSelected` from `item.isSel`, loads `item.logo` into `lineImg`, and writes the ping text. All three of those names now seem out of step. The model's flag is probably exposed as `sel`, the layout's image view ID is probably `lineImage`, and the binding variable should go through `setLineData`. The same kind of renaming is happening in `SpeedAppAdapter`, which moves to `setApp` and `appIcon`. I'll use the same pattern here and keep the two adapters consistent.

The order has to stay exactly as it is. The flush comes first so the direct view assignments aren't overwritten by the layout expressions on the next frame. Only names change. `ImageLoader.loadImage(view, url)` takes a nullable string, so a missing logo is still passed to Glide unchanged. I still need to confirm the `lineImage` ID in the layout XML and the `sel` field on LineData. A useful check binds a selected item and an unselected item and asserts `selectIcon.isSelected` and the "N ms" text.